Our home-and-store job tests do not cover the weekly deal on the home page. A logged-in user who slides the deal's lock open should have the deal unlocked on the backend. The lock should disappear and the page should show the discount, "-30%". The deal's button should then open the product info page for the postcard. Nothing verifies that this path works end to end against the real backend. A regression in the slider, the unlock request or the refreshed deal display would go unnoticed. I want a test that drives this flow as a user would and checks both the screen and the backend.

The test class already exercises home and store journeys through `AppRun` and the backstack. Its `@After` hook only resets `DeeplinkHandler.couponcode`. The weekly deal on the home page is driven by a `DealView` that contains a `DealUnlockView`, which in turn holds a `SlideToActView`. Whether the deal shows at all depends on `VariableManager.deal_disabled`, which in production Leanplum delivers. In a test I have to set that flag to false myself. I also need a logged-in user, because the unlock is tied to an account. So the test first registers a fresh user through `RegisterViewModel().registerClick` with a unique email built from `System.nanoTime()`, and waits with `settleUntil` until `AuthFactory` reports the user as logged in. Only then do I launch the main activity.

The test finds the shown `DealView`, then its `DealUnlockView`, and asserts the lock is visible. Dragging the slider is not practical under Robolectric, because no frames are drawn to drag across. Instead I call `completeSlider()`, which ends in the same state as a finished swipe. The slider animates, and the unlock request and UI refresh are asynchronous. So I idle the main looper in small steps for a while and then settle with `AppRun.settle(1500)`. I could check only the UI, but that would pass even if the app just hid the lock locally. To confirm the backend really recorded the unlock, I post the same credentials to `mobile/weekly_deal.php` with a plain OkHttp client against `SharedPreferencesManager.getBaseUrl()`. I then assert that `deal_is_unlocked` is 1.

On the screen side, the lock must be `GONE` and `txt_percentage` must read "-30%". That value presumably comes from the test backend's deal data, so if that data changes this assertion will need a look. The test then clicks `txt_button_deal` and checks that the top of the backstack is a `ProductInfoKey` with destination `Postcard`. That pins down the last step of the user's journey.

Cleanup matters because this test changes global state. I capture the original `deal_disabled` value in a field when the class is constructed, and restore it in `@After`. The hook also calls `AuthFactory.getInstance().logout()`, so the registered user does not leak into later tests. Logging out in the shared hook also affects tests that never logged in. That is probably harmless, but it is worth confirming that `logout()` tolerates a logged-out state.

Several imports are needed: `settleUntil`, `RegisterViewModel`, `VariableManager`, the deal widgets, `SlideToActView`, `AuthFactory`, the OkHttp request classes, `JSONObject` and `SharedPreferencesManager`. The test is wrapped in `AppRun.withBackend`, so it runs against a real backend, like its neighbours.